The click listener for the search options on the Update Mobile Number screen no longer matches that screen's view binding. It still refers to view names that the binding does not have, so it fails to build. Toggling the search panel, picking a search type (account, meter, service connection, mobile number or name) and starting a new search all need to work again against the current layout. A new search should still wipe the previous consumer's details and any leftover message, so stale data never appears beside a fresh lookup.

Right now `OtherOptionsClickListener` branches on `option`. Option 0 shows or hides `llSearchOther` and animates a search icon. Options 1 to 5 set `fragment.searchBy` and check one radio button by hand while clearing the other four. The search option first empties the result fields, nulls `messageLiveData`, and then dispatches on `searchBy`. The logic is sound, but many of the views it touches are named in a way that `FragmentUpdateMobileNumberBinding` doesn't define. That includes `ivSearchOther`, `rbAccountNo`, `rbMeterNo`, `etAddress`, `etMeterNumber`, `etCategory`, `etDivision`, `etLoad`, `etAccountNumber` and `etRemarks`. It also reads `fragment.vm` for the view model.

The fix is to point each reference at the field the binding really has, not to change any behaviour. The toggle icon becomes `showIcon`. The radio buttons become `rbAccNo` and `rbMtrNo`, and `rbScNo`, `rbName` and `rbMobileNo` already match. For the result fields I take the names `UserSearchCallback` uses when it fills them in: `billingTvAddress`, `billingTvMeterSNum`, `billingTvSupplytype`, `billingTvSubDiv`, `billingTvScNo` and `billingTvAccNo`. What the search clears should mirror what a successful search writes. The view-model reference becomes `fragment.viewModel`. I still need to confirm the fragment exposes it under that name.

Two mappings need a closer look. The old code cleared a "load" field that the binding has no counterpart for. The callback, meanwhile, writes the service number into `billingTvScNo`, which the old clearing list never covered. So I clear `billingTvScNo` in that slot, and every field the callback fills is now reset. The old "remarks" slot goes to `tvInfo`. That is where the callback puts the "mobile already exists" text, so clearing it stops that notice from lingering over a new consumer's results.

I could instead rename the views in the layout so the listener's old names work. That would break `UserSearchCallback`, which already uses the new names, and whatever else reads the binding. Following the binding is the smaller, consistent move. The `AppCompatImageView` cast on `showIcon` stays. The binding declares it as a plain `ImageView`, but under AppCompat inflation the real view is probably an `AppCompatImageView`. Still, I'll check the layout, because a mismatch there would only surface at runtime as a cast failure.

Some edge cases carry over unchanged. The radio branches must each uncheck all the others, and after the rename each branch still sets exactly one of the five to true. Setting `messageLiveData` to null is intentional, and observers must tolerate it. The `etMobileNo` and `etEmail` clears keep their names, since the binding has both. The callback re-enables or disables those inputs, and `btnSubmitDetailsMtrDetails`, depending on whether a number already exists. That is outside this listener.

A test should fire each option 1 to 5 and assert that `searchBy` holds the matching string and exactly one radio button is checked. It should fire option 0 twice and check that `llSearchOther` visibility flips each time. It should also pre-fill every result field and `tvInfo`, start a search, and assert that they are all empty and the message LiveData is null before the lookup runs.